When the RT HSL screen is closed after the CO has already logged out, its agent change listener stays registered on the CO's HSL. The listener is then left behind on the CO HSL. Destroying the screen should always unregister it, whether or not the CO is still logged in.

In `destroy()` of `RTHSLModel`, the code removes the agent change listener from `metaLightNE.getPair().getCO().getIHSL(1)` only when `isCOAccessible()` is also true. The comment there even describes the consequence: if the CO logged out before the screen closes, the listener registered at login stays attached to the CO HSL. That leaks the model and keeps it receiving events after the screen is gone. Removing a listener is a local unregistration on the HSL object. It probably needs no live session with the CO, so gating it on accessibility is the wrong condition.

I drop the `isCOAccessible()` clause and keep the null checks on the pair, the CO and `getIHSL(1)`, since those still guard against a missing object. I rewrite the comment to say the listener is removed in either case. The connection status listener removal and `super.destroy()` stay as they are. A test should log the CO out, destroy the model, and then check that the CO HSL no longer holds the model as an agent change listener.